The sprite class names its coordinate fields the wrong way round: distanceFromTop holds x and distanceFromLeft holds y, and a comment is needed to explain this. Drawing calls across the game also pass a bare 20 as the anchor. Readers should be able to follow the code without these workarounds.

FlipSprite stores its position in two public fields, distanceFromTop and distanceFromLeft. The accessors map them crosswise: getX/setX use distanceFromTop, and getY/setY use distanceFromLeft. So behaviour is correct, but only a comment keeps readers from mixing them up. I'll rename the fields to x and y and rename the setter parameters to match. Then the comment can go. Swapping the accessors instead would change every caller's meaning, so renaming the fields is the right fix. The fields are public, so any code that touches distanceFromTop or distanceFromLeft directly would break. That still needs a search through the project.

The magic anchor 20 is TOP | LEFT. draw() and one paint routine pass it with a "20 is TOP | LEFT" comment. Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means, so I'll replace it in draw(), the splash paint, the loading dots and logo, and the score string, played image and coins. A test should confirm that setX/setY round-trip through getX/getY and that sprites still render at the same positions.